Avatar upload from the My screen has two problems. The file part is sent with the misspelled media type "multipart/from-data" instead of "multipart/form-data". When the upload request fails, the loading indicator stays on screen. The upload should send the correct type, and the spinner should close on failure too.

The presenter builds a File from photoPaht and wraps it in a RequestBody. The type is parsed from "multipart/from-data", which is a typo, so the part goes out labelled with a type the server probably doesn't recognise. It is then added as "headImage" through MultipartBody.Part.createFormData. In the subscriber, onNext calls ViewUtil.dismissLoading() before checking getV(), and the comment there says onFail does not dismiss it. onFail is empty, so on any network error the loading indicator is never closed and the user is stuck behind it.

I'll correct the string to "multipart/form-data". I'll also call ViewUtil.dismissLoading() in onFail, matching onNext: unconditionally, outside any view check. Then I'll update the onNext comment so it no longer claims onFail leaves the indicator open. It's probably worth checking that dismissLoading is harmless when nothing is showing. A test should force a failed upload and assert the indicator is dismissed, and should check the outgoing part's content type.